Paying for an unpaid trade from the trade-finish screen can crash the app on a device. After a successful payment, the pay button is hidden from the network callback rather than on the UI thread. Successful payment must hide the pay button, close the progress dialog and mark the trade paid, without leaving a crash log.

In TradeFinishActivity, the onSuccess callback of the payment request sets trade.payStatus to 1, calls payButton.setVisibility(View.GONE) and dismisses the dialog. That callback probably runs on a worker thread. Once the view hierarchy has been laid out, as on a real device, touching a view from that thread makes Android throw, so the app crashes. CrashHandler probably writes a crash log for it. The existing test never caught this. It clicked pay before any layout had happened, and it only waited for the button to become GONE. I will wrap the setVisibility call in runOnUiThread. The payStatus assignment and dialog.dismiss() stay where they are. dismiss() already copes with being called off the main thread, so it does not need the same fix.

In BikeLockJobsTest, I will first idle the main looper for 500 ms so the views are laid out and start checking their thread. Then I click pay and wait until the latest ShadowDialog is no longer showing. The button hide is posted to the UI thread, so I can only assert GONE after that wait. The test should then check that the trade's payStatus is 1. It should also check that CrashHandler.getLogDirectory() either does not exist or holds no files whose names start with "crash-".